The news view model exposes the zhuanti id twice: once as the `zhuantiId` property and again through an oddly named `getZhuanti_id()` accessor that just returns it. This duplicate is confusing and clutters the Kotlin API. Callers should read the property directly. The topic-tap analytics event must keep its current behaviour.

Right now `NewsNormalComposable` decides whether to send the "zhuanti_news" event by checking `TextUtils.isEmpty(viewModel.getZhuanti_id())`. It then passes the same accessor's result as "topic_id". That accessor only returns `zhuantiId`, so it is a redundant wrapper with an unclear, non-Kotlin name. The cleanest fix is to delete it from `NewsNormalViewModel` and reference `viewModel.zhuantiId` directly at both call sites.

Renaming the wrapper instead would still leave two ways to read one field. Behaviour is unchanged. A null or empty id still skips the event, and a non-empty id is still sent with title, news_id and class_id. Other callers of `getZhuanti_id()`, including Java or XML data-binding usages, probably exist elsewhere and still need a look, because removing the method will break them. A test should confirm that the event fires with the right topic_id only when the id is non-empty.